The home screen's top-stories slider breaks when the feed contains a story that has no URL_TITLE. Such a story should still appear in the slider with its title, and the home screen should keep working instead of failing on it.

In HomeFragment, whenever a category's designType is "slider", each doc is checked with URL_TITLE!!.lowercase().contains("general-knowledge"). The very next branch tests URL_TITLE.isNullOrEmpty(), so the code plainly expects a null URL_TITLE. But the `!!` throws before that branch can run. One doc without a link title is enough to fail the whole slider, and probably the home load. I could guard it with an explicit null check first. Switching to a safe call compared with `== true` is smaller, though. A null URL_TITLE then falls through to the isNullOrEmpty branch, which sets type to "gk" as intended. The same pattern occurs in two places, so both need it.

For the test, I point the top-ca subKey in home.json at a local slider file. That file holds one doc with ID, LANGUAGE_ID and TITLE but no URL_TITLE. I start the home screen and wait until "Story without a link title" appears among the visible texts. That pins the crash-free path and also shows the doc is actually rendered.